The screen-size helper class reports only the screen's width. Call and chat screens need the screen height and the system bar heights to size and place their views around the status bar and navigation bar. These should be available from that same utility class.

Today DimensionUtil gives the screen width from the resources' display metrics. It has no way to get the height or the system bars, so any layout that must fit around them probably repeats that lookup itself or guesses. The height comes the same way as the width, from heightPixels. The status and navigation bar heights are framework dimensions, "status_bar_height" and "navigation_bar_height", which can be looked up by name in the "android" package. I am adding getScreenHeight, getStatusBarHeight and getNavigationBarHeight. The last two share one private helper so the lookup is written once.

The edge case is a device whose framework lacks one of these names. There getIdentifier returns 0, and calling getDimensionPixelSize with 0 would throw. So the helper returns 0 unless the id is positive, and callers must treat 0 as "no bar". The navigation bar dimension may exist even when the bar is hidden, so callers should probably not rely on it to mean a visible bar. A test should check that an unknown name returns 0 and a known one returns its pixel size.